Three UI and migration test classes each carry their own private helper that turns a task's "Start" actions into strings, and each copy formats them differently. Expectations therefore read differently from test to test, and a fix to one copy does not reach the others. All tests should describe actions the same way.

In this test class, actionsOf writes each "Start" action as its full type, its label and its configuration's asMap, separated by spaces. A missing label comes out as "null", and the map keeps whatever order it has. It would also fail on an action with no configuration. The migration test already has a better form: the type's simple name, then the label, or else the configuration as a sorted TreeMap, or "{}" when there is none. I am moving that form into ProgramFixture as a public static actionsOf and importing it statically here, in TaskConfigurationFrameTest and in MigrationUtilTest. I am not patching the three copies one by one, because that is how they drifted apart.

The private method goes away, and so does the ArrayList import it alone used. Whether the Action import is still needed here I still have to check. TaskConfigurationFrameTest's expected strings change to the new form, for example "JumpToLabelAction {label=Again}". The assertions in this class that call actionsOf also need a look. Where they compare two tasks' rendered actions with each other, the new format does not affect them. Where they hold literal strings, those must change to the simple-name form.